Pulling up on the article list does not seem to reach this listener's load-more logic, so no further articles are fetched. Pulling up, and checking a category, should both run the same fetch path so the list keeps loading more content.

This class implements CategoryListener<ArticleSourceType>, but its pull-up handler is named onPullUp3. The name is unclear, and it does not match its own log line, which says "onPullUp()". The listener interface probably declares onPullUp(category, hasMoreUnread). If so, this method is not the implementation the framework calls, and a pull-up never gets to the hasMore and listPresenter handling. The only visible caller is onCategoryChecked, which passes isChecked as the second argument. I still need to check that the interface's parameter types are ArticleSourceType and boolean, so that the renamed method really overrides it.

I could add a separate onPullUp that forwards to onPullUp3, but that keeps two names for the same behaviour and hides the mismatch. Renaming the method and updating the call in onCategoryChecked is simpler. I should search the project for any other callers of onPullUp3. A test should confirm two things. A pull-up through the listener interface should reach this method and trigger the fetch, including the early return when listPresenter is null. Checking a category should still go through the same path.